Several DBHelper routines misbehave when things go wrong. During sync, when the server marks the current account's list with status 2, the list is purged locally, but processing carries on with the entries that follow, which belong to the deleted list. The add-item methods can return the id of a row that was rolled back after a failure, so callers believe the add worked. Some export and upgrade paths leave cursors open. Deleted lists should stay deleted, failed adds should clearly report failure, and cursors should always be closed.

In the sync routine, when serverStatus is 2 and the entry's emailId matches dbAccountEmailId, the code calls purgeMyListsWithoutTransaction(myListsLinkId) and then simply continues with the enclosing loop. The entries that come after this one belong to the list that was just removed, so handling them afterwards works against the purge, probably by updating or recreating rows for a list that no longer exists. I want to stop processing right after the purge. A break in that branch does it and keeps the else branch unchanged. What I still need to check is that the break leaves the loop over this list's entries and not something wider that should keep going.

The add methods have a different problem. addNewItemAfterThis and addNewItemBeforeThis set newItemId during the transaction, then run further steps to move the new item into position. If any of those steps throws, the catch logs the error and the finally ends the transaction without marking it successful, so the insert is rolled back. The method still returns the id it assigned earlier, which now refers to a row that does not exist. addNewItem has the same flaw with -1 as its failure value, and its comment says the value only stays -1 when the exception happens before the insert returns. The fix is to reset the value in the catch block: null for the two Long methods, matching their documented "null if the given item does not exist", and -1 for addNewItem. I also widen the javadoc and the comment so they cover failed adds. The other choice would be to rethrow, but callers are written to check for a sentinel, so resetting keeps their contract.

There are two kinds of cursor leak. In the two export-style loops, itemCursor is closed only inside the branch that iterates its rows. When the guard fails, probably because the cursor is empty, a non-null cursor is dropped without being closed. An else-if that closes any non-null cursor covers this, and I will check that the condition does not already close it on some path. In the upgrade code, c is reassigned by db.query for plfr_category and again for plfr_my_lists while the earlier cursor may still be open. Closing it first, guarded by null and isClosed so that earlier closes are not repeated, is the least invasive fix. A try-with-resources restructure would touch much more of this long method.

Edge cases. For the Long methods, the early path where the given item is missing already returns null and is not affected. For the sync loop, an entry with status 2 that belongs to a different account still goes through the update branch as before. The export loops must still close the cursor exactly once on the success path.

Tests should cover these points. A sync payload that marks the current user's list with status 2, followed by more entries for that list, should leave no list rows and no item rows behind. Forcing a failure after the insert in each add method, for example with an invalid ordering step, should return null or -1 and leave no row. Running the exports and the upgrade with StrictMode's leaked-cursor detection enabled should report nothing, including when a category has no items.